The ASSIGN ability action carries its parameters in a separate class from the app's existing AssignParams value holder, so there are two types for the same data. Assignment parameters should use one type across the action, its base class and the observer that handles them.

Right now AssignAbilityAction stores an AssignParams3 and returns it from assignParams(). AbilityActionBase declares the same return type and throws UnsupportedOperationException for other actions. ActionObserver's case 3 reads it before building the dialog handler. AssignParams3 probably holds only an ability and a trigger event UUID. I am not subclassing, because AssignParams is final. Instead AssignParams gets a two-argument form whose equals, hashCode and toString use only ability and triggerEventUUID. In this class I change the field type, the constructor parameter, the assignParams() return type and the class comment.

Edge cases: AssignAbilityAction's equals and hashCode call assignmentData directly, so it must be non-null. The two-field methods dereference ability and triggerEventUUID, and neither constructor checks for null. Call sites that build AssignAbilityAction, and AssignParams3 itself, still need a look. Tests should check that two actions built from equal two-field AssignParams are equal and share a hashCode, that assignParams() returns the same instance, and that the two-field toString output is right.